Viewing the group chat notice or the group introduction opens a dialog that is classed as a confirmation, yet both only display read-only text. They should open as plain informational tip dialogs, so that every screen uses the same dialog kind for the same job.

In this fragment, `showNotice` hides the soft input and then calls `DialogUtils.showConfirmDialog` with the `chat_room_set_notice` title and the notice content. `showIntroductionDialog` does the same with `bean.groupIntroduce` when `getGroupDetail()` has a value. Neither dialog asks the user to decide anything. Elsewhere, `DialogUtils` call sites are being brought into line. Older helpers such as `showMessage`, `showAlert` and `showSingleButtonDialog` become `showTipDialog`. `showConfirm`, `showTwoButtonDialog` and the boolean-flag form of `showTipDialog` become `showConfirmDialog`. So "tip" now means "inform" and "confirm" means "ask". Under that split, these two calls are in the wrong group.

I could leave the calls as they are. But once the helpers are regrouped, `showConfirmDialog` would probably show a decision prompt for plain text, so I switch both calls to `showTipDialog` and keep the same title and content arguments. I still need to check that the trailing arguments fit the tip overload. Nothing else changes: the keyboard is still hidden first, and a null group detail still shows nothing. A test should check that each dialog shows the expected title and text as an informational dialog.